The field in PaperScene that records which end of the paper is in use is called `landscape`, but it has nothing to do with screen orientation. It is set from `isOtherEnd()`, the "smoke from top" preference. The comments that talk about landscape and portrait mislead anyone reading the slot, hit-test and draw logic. The same confusion shows up elsewhere, where the mode object's accessors and fields have names that don't match their meaning. The field and its comments should describe what they really represent. Behaviour must not change at all.

In PaperScene, `reset()` copies `GameManager.getPrimaryMode().isOtherEnd()` into a boolean named `landscape`. That boolean then drives several things:
- `releaseSlot()` picks ripple slot 0 when it is true and slot 1 otherwise.
- The touch handler accepts the top end (pendingLeft = 0) after the game is finished only when it is false, and the bottom end (pendingLeft = 1) only when it is true.
- The win check reads `ripples[1]` when it is true and `ripples[0]` otherwise.
- The draw code sets `other` from it, so the ash and plain passes render opposite sides of the cursor.

Nothing here reads device orientation. The name is simply wrong, and comments like "Landscape uses end 0, portrait end 1" spread the error.

The fix is a pure rename to `otherEnd`, which matches the accessor it mirrors. I'll update the comments to say "the other end" and "the usual end" rather than landscape and portrait. I considered dropping the cached field and calling `isOtherEnd()` at each use. I'm keeping the snapshot taken in `reset()` on purpose, because it pins the end for the life of a leaf. Reading it live could change the behaviour if the preference flipped in the middle of a round. Every comparison and branch polarity stays exactly as it is. Only identifiers and comment text change.

The same cleanup has to reach the rest of the code, or the mismatch just moves:
- GameFlow's `computeTargetPos` uses a local `landscape` for the same value. Renaming it and its comment keeps the vocabulary consistent.
- PlayScreen stores the other-end flag in a field named `frozen` and the hints flag in one named `paused`. Those need correct names.
- `getScale` is really a ±1 side sign, so it needs a new name, and every caller in the clip, zoom, slide, roach-drag and insert states must be updated with it.
- `elapsedTime` and `scoreTotal` actually hold lifetime and session penny costs. Prefs and the stats dialog must use the renamed accessors with the same `lifetimePennyCost` key.
- AdvertScheduler's `tickFrame` call probably wants a name that says an ad finished. I still need to look at what that method does before renaming it.

The stored preference keys are unchanged, so saved data still loads. One thing deserves care in the stats dialog. The old code put `getElapsedTime()` in the slot after part 1 and `getScoreTotal()` in the slot after part 2. The renamed code must keep lifetime after part 1 and session after part 2, so the displayed order stays the same.

A test should set `setOtherEnd(true)` and then `false`, call `reset()`, and check each path:
- the ripple slot chosen by `releaseSlot()`
- which end a post-finish touch is accepted on
- which ripple the win check waits for
- the corner passed to `computeBounds`

Each result should be identical to before the rename. The text in the stats dialog should also be checked.